SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 33. This includes the autofill dataset builder. A reader has to remember which Android release each number means, and a typo is easy to miss. Every check should use the named Android version codes instead. Each check must keep exactly the same threshold and comparison direction, so runtime behaviour does not change.

In AutofillDatasetBuilder the dataset builder branches on the API level three times. With no remoteViewsHolder, it builds a simple_list_item_1 RemoteViews below 28 and otherwise uses a plain Dataset.Builder. With a holder, it wraps it in Presentations from 33 and passes it directly below that. For setting a value, it uses Field.Builder from 33 and the pattern overload of setValue from 28 when a pattern is present. Otherwise it uses plain setValue. The literals 28 and 33 correspond to Build.VERSION_CODES.P and TIRAMISU. Replacing them is purely a readability change. I keep every operator as it is: < stays <, >= stays >=. The order of the when branches stays the same too, so the TIRAMISU check still shadows the P check for newer devices.

The same substitution goes into the other files that compare SDK_INT against literals. I have to map each number carefully: 24 is N, 26 is O, 29 is Q, 30 is R, and 23 is M. The M case matters because ExecutorUtils uses <=, and that must not turn into <. The constants are compile-time ints, so the generated comparisons are identical. A test only needs to confirm that the selected branch at the boundary APIs, 27/28 and 32/33, is unchanged.